The home-page logic blocks, including the Bluetooth and location permission result handler, still look up shared services through the old ServiceLocator. They should resolve the panel caller and home common logic services through MicroContext, the project's service lookup API, so that lookups are consistent across the home module.

Today BlueAndLocationPermissionResultBlock gets AbsPanelCallerService lazily through ServiceLocator.getService. In postRefresh, it fetches AbsHomeCommonLogicService the same way and calls executeBlock("home_refresh") on the FamilyHomeDataManager runnable. The neighbouring blocks (HomeDeviceClickBlock, DeviceGroupBlock, HomeDataBlock, SceneRecommendationHandler, DeviceListActivity) are moving to MicroContext.getService with the same class-name keys. HomeDataBlock also needs MicroContext.getApplication. Leaving this file on ServiceLocator would mix two lookup paths in one module. I'm swapping the import and the two call sites in place rather than adding a wrapper, since the call shape is the same.

Nullability is unchanged. The refresh call still goes through ?. so a missing service is a no-op, and panelService keeps its non-null declared type. I should still check that MicroContext's generic getService infers the same type here. A test should check that a permission result still triggers "home_refresh" when the service is registered and does nothing when it isn't. Other ServiceLocator users in the module probably need the same switch.